The pick-option screen fetches its match data from the server on the UI thread, inside the code that builds the view, and does nothing in the background step. This can freeze the screen or crash it on newer Android versions. The request should run off the main thread, with the UI built afterwards from the result.

Right now AsyncPickOption's doInBackground just returns null. The method that builds the stake view constructs the pick_option URL from session.getMatchId() and calls JSONParser.get inline, then parses the first object of the returned JSONArray. That method probably runs from onPostExecute, which puts a blocking network call on the main thread. That defeats the point of the AsyncTask and is likely to trigger a NetworkOnMainThreadException. I'll move the URL and the JSONParser.get call into doInBackground and keep the raw response in a new String field, json. The parsing and view code stay where they are and read from that field. This is the same approach I'm using in AsyncStatisticNews and AsyncStatistic.

Edge case: if the request fails, json may be null or malformed. The parse then throws inside the existing try, which I still need to check handles the failure gracefully. A test should confirm there is no network access on the UI thread and that the buttons and odds populate from the fetched response.